The one-shot callback implementation no longer lines up with the callback interface it implements. That interface's methods are being renamed to match the names the engine-side code now calls. The class still overrides the old method names, so it will not compile and one-shot results cannot reach the app. The class should implement the interface under its current method names. Init, semantic, semantic-error, voice and voice-error events must still reach the app's public TR listener exactly as before. Apps use that listener, so its method names and arguments must not change.

Right now `OneShotCallbackImpl` overrides `onTrInited`, `onTrSemanticMsgProc`, `onTrSemanticErrMsgProc`, `onTrVoiceMsgProc` and `onTrVoiceErrMsgProc`. Each override checks that `session.mOneShotListeners` and its `getTrListener()` are non-null, then forwards to the TrListener method of the same name. The callback interface's methods are being renamed together with the code that fires them. `TrSolution` now calls `listener.onEventTextAlt(...)` and `listener.onEventWithCode(...)`, and `TrEventForwarder` overrides `onEventWithCode`. With these renames, every `@Override` here would fail to compile.

I only change the overriding method names and leave the bodies alone. The public TrListener methods are the contract apps code against, so renaming only the internal dispatch side keeps callers untouched. Keeping the old names next to the new ones in the interface would give two entry points for each event, which is confusing for no gain. The risk is the mapping. The new name for the semantic-message hook is `onRecordState`, which is unclear, so I have to match each hook by position and signature, not by how the name reads. That gives: init to `onTrInited`; `onRecordState` to `onTrSemanticMsgProc`; `onEventWithCode` to `onTrSemanticErrMsgProc`; `onEventTextAlt` to `onTrVoiceMsgProc`; `onEventText` to `onTrVoiceErrMsgProc`. The parameter lists stay the same. For example, `TrSolution`'s `onEventWithCode` call passes long, long, int, String, String, Object, which matches.

Any other implementers of this callback interface still need a look, so they get renamed the same way. A test should fire each renamed callback and check that the matching TrListener method receives the same arguments in the same order. It should also check that nothing is thrown when the listeners object or its TrListener is null.